The shared test fixture data is being expanded so that the backend already holds some favourites, follows and comments before a test starts. The detail-page test for favouriting an item and following its shop only passes against empty tables. It checks that the favourites table has exactly one row, reads the first follows row, and expects favourites to be empty after un-favouriting. It needs to keep verifying the same behaviour whatever other rows the fixture contains, so richer seed data doesn't break it.

Right now `favouriteAndFollowAreStoredAndShownAgain` logs in as member 2 and opens trade 1. After tapping favourite it waits for `server.table("favorites").size() == 1`. After following it checks `follow_id` on `getJSONObject(0)` of the follows table. At the end it waits for favourites to be `isEmpty()`. All three checks assume nobody else has any rows. With seeded favourites and follows, the size and emptiness checks fail, and index 0 may be someone else's follow.

I'll assert on the specific row instead of on table shape. A small `favourite(member, trade)` helper checks whether any favourites row matches both `member_id` and `trade_id`. The follow assertion looks for a row with member 3 and `follow_id` 1. The un-favourite step waits for that pair to disappear, not for the table to empty. Clearing the tables in setup would be simpler, but it would throw away the seed data other screens probably rely on.

I'm also switching the login from member 2 to member 3. I expect member 2 to be seeded as already favouriting trade 1 or following its seller, which should be confirmed against the fixture. If so, the first tap would toggle the state off and the "关注本店" starting label would no longer hold. Member 3 should start clean, so the test still pins down the full cycle. Favouriting stores the pair and selects the view, following changes the label to "已关注" and stores the follow, the 我的收藏 list shows the item, reopening restores both states, and un-favouriting removes that member's row. Other tests that count favourites, follows or comments (flash sale, shop info, item actions) need the same treatment. They can match the specific row, count relative to a baseline taken before the action, or use counts that include the seeded rows.